The movie list screen can crash when the fragment is torn down before its view setup has run. It also leaks a Realm instance when setup runs again without an intervening destroy. Opening and closing the fragment's Realm should survive these lifecycle orders.

Right now the setup code in MovieListFragment unconditionally assigns realm2 from Realm.getDefaultInstance(), and onDestroy only checks realm2.isClosed() before closing. If onDestroy runs while realm2 was never assigned, the isClosed() call dereferences null and throws. If the setup path runs a second time, for example when the view is recreated while the fragment instance lives on, the earlier open instance is overwritten and never closed, so its reference count leaks.

I'll make setup open a new instance only when realm2 is null or already closed, so a live instance is reused. I'll also add a null check alongside the isClosed() guard in onDestroy. I prefer this to closing in a view-level callback because the existing comment ties the lifetime to onDestroy, and the adapter built in setupRecyclerView needs the instance. Tests should pin down three things: destroying before setup does not throw, recreating the view keeps the same open instance, and after onDestroy the Realm is closed.